In the host bar list, a recycled row can keep the zone label, set menu, TC or working hours of the bar it showed before. This happens when the new bar has empty values or an unknown zone, so users see wrong information for that bar. Such rows should show a cleared zone and the "no info" text, the same as a freshly created row.

Today onBindViewHolder sets the zone label only when zoonItem.length > index, where index is zoon + 1. It sets tvSetMenu, tvTC and tvTime only when the matching getter returns a non-empty string. In every other case it leaves the view alone. A RecyclerView reuses ViewHolders, so a holder that last showed a fully described bar keeps that bar's text when it is rebound to a bar with missing data. I'll add an else branch to each check. The zone label gets cleared, and the three fields get R.string.no_info, which I expect is what a new row starts with. I'd rather do this than reset every view at the top of the bind, because it keeps each field's default next to its own condition.

The same binding logic lives in an adapter inside HostActivity, and it needs the identical fix. Otherwise the two lists will disagree. The getters still must not return null. A test should bind one holder to a complete bar and then rebind it to a bar with no menu, TC or hours and an out-of-range zone. Then it should check that both lists show the no_info text.